When an image server answers a request with 416 even though the download starts from byte 0, the loader keeps deleting the temp file and retrying instead of failing. Some servers do this for an empty file. The load should fail cleanly and deliver a null bitmap to the callback, not loop or hang. A test should cover this case.

In HttpOperation, a 416 response always deletes the cache file at saveCachePath and calls startOkHttpGetSynConnection again. That recovery only makes sense when a resume was attempted. A stale temp file that is already as long as the resource asks for a range the server cannot serve, and restarting from 0 fixes that. When the request already starts at 0, deleting the file changes nothing, so the retry asks for the same thing and gets the same 416. I think the comment's note that the retry counts as an attempt probably bounds this somewhere, but the check itself still retries every time. I'll guard the branch with startPos > 0, so a 416 from the start falls through to the generic failure handling below. Retrying once at 0 and then failing is another option, but it is pointless because the outcome cannot change.

The test in DownloadManagerTest starts a bare com.sun HttpServer on an ephemeral port that answers every request with 416. It calls DownloadManager.loadImage and waits with Screen.waitUntil for exactly one callback. It then asserts that the bitmap is null, and it stops the server in a finally block.